The selmedexAfterRedeem activity's WebView setup is wordier than it needs to be. A local is declared and then assigned on a separate line with a cast, the inner client classes are named with the outer class prefix, and there is an empty constructor. I want this code tidied without changing how the page loads or reports progress.

In onCreate the activity declares the WebView br on one line and assigns it on the next with an explicit cast. It then builds its clients as new selmedexAfterRedeem.MyBrowser() and new selmedexAfterRedeem.MyChromeBrowser(). MyChromeBrowser also has an explicit no-arg constructor that does nothing. None of this changes behaviour; it is just noise. Since findViewById is generic on AppCompatActivity, I can declare and initialize br in one statement without the cast. The inner classes are private members of the same activity, so plain new MyBrowser() and new MyChromeBrowser() resolve to the same classes. I'm leaving the progressBar cast alone for now to keep the edit narrow.

The empty constructor does nothing beyond what Java generates by default, so I can delete it. Instantiation from the enclosing class stays the same, and the onProgressChanged override is untouched. Nothing else should need to change. There is no logic to test here. A quick check that the page still loads and the progress bar still updates is enough.